The short-video download and thumbnail-download URLs are built on a server address written directly into the code. The client can only reach that one server, and it has to be edited and rebuilt to point anywhere else. The app should build these URLs from the same centrally configured server address that the rest of the app's networking uses, so a deployment can change the server in one place.

In ShortVideoFileUtils, two methods build download URLs for a short video and for its thumbnail. Each takes a fixed servlet address and appends user_uid, the file name and the MD5 as query parameters. When getLocalUserInfo returns null, each returns null. The problem is that the host and port are literals. The same pattern shows up in the other downloader and uploader call sites, so this file is one instance of a project-wide need to route addresses through ServerConfig.

I route only the base servlet address through ServerConfig.url and leave the query-string concatenation untouched. That keeps the parameter names, their order and the null-when-no-user rule exactly as they are. I am not rewriting the address by hand or adding a separate base-URL setting local to this class, because the other files use ServerConfig.url the same way and one mechanism is easier to maintain. The null check on _localUserInfo stays before any URL is built. A test should confirm that with a configured base the returned URL starts with the resolved address and still ends with the same query parameters, that with no local user it is still null, and that ServerConfig.url's handling of an unconfigured base probably still needs a look.